The login screen's binding class exposes its views under single-letter fields (b through i). Call sites in the login activity read as `mBinding.d` or `mBinding.g`. The only way to know which view is which is a mapping kept in the class comment. That makes the click handlers and text watchers hard to read and easy to wire to the wrong view. The fields should instead be named after the layout ids (phone input, code input, agreement check, login button and so on), and every user of the binding should be updated to match.

Right now StartActivityLoginBinding declares eight final view fields named b through i, assigned from matching constructor parameters. The class Javadoc is the only thing explaining that b is the code input, c the phone input, d the agreement check, e WeChat login, f the title, g the login button, h the agreement text and i the send-code button. LoginActivity reads these directly in initClick and initData. Without that comment, lines like `mBinding.d.setImageResource` or `mBinding.c.addTextChangedListener` say nothing about intent.

I'll rename each field after its view: etCode, etPhone, ivAgree, ivWechat, tvLoginTitle, tvLogin, tvProtocol, tvSendCode. The constructor parameters get the same names so the assignments stay one-to-one. The comment then only needs to say that the fields follow the layout ids. The constructor keeps its parameter order and types, and only the names change. That matters because the generated implementation probably passes views positionally, so the mapping of view to field is unchanged.

The important risk is a rename that silently swaps two views. The mapping in the current comment is my reference, and each new name must match it, especially c→etPhone versus b→etCode and g→tvLogin versus i→tvSendCode. Every use of the binding has to follow. That means the click handlers and typeface watchers in LoginActivity, and I still need to check any other readers of the old names, such as where f gets a status bar margin or h gets its protocol text. A manual check should confirm that the agree toggle, send-code, login and WeChat buttons and the bolding on both inputs still act on the right views.